The yearly cleaning unit in the data cleaner does not cover calendar years. Each "year" it backs up and deletes runs from the first day of the current month of that year, not from 1 January, so the data taken depends on when the job runs. Rows near the start of a year can be handled as part of the previous year, or missed. Separately, a run with a valid LastCleaningDate should pick up at the next unit after it that holds old rows, not at the oldest remaining data. Yearly units should always cover 1 January to 31 December.

For the yearly unit the cleaner sets strDBDateFormat to "YYYY" and builds three SQL pieces: strSQLGetNextDate to find the next unit, strCondition to select a unit's rows, and strForeignCondition for referencing tables. Two of them start their range with TO_DATE($DataDate,'YYYY') and end it with ADD_MONTHS of that value by 12, which is where strSQLGetNextDate starts its range. In Oracle, TO_DATE with only a year fills in the first day of the current month. So a run in June treats "2020" as June 2020 to June 2021. The window drifts with the run date, and a job run in another month slices the data differently.

The fix is to give TO_DATE a month, not to move the bound after parsing. I prepend '01' to $DataDate and parse it with 'MM' in front of the year format. That always gives 1 January, and the day falls back to 1. The 12-month ADD_MONTHS end stays as it is, so the range runs from 1 January up to, but not including, 1 January of the next year. I apply the same change to all three strings so the main table, its references and the next-unit query agree on one boundary. If only strCondition changed, the foreign cleanup would still use the shifted window and could remove child rows whose parent rows were kept. $DataDate is substituted unquoted, so '01'||$DataDate probably depends on Oracle converting the year to text. That works for a four-digit year but is worth checking in a test.

The second gap is where a run starts. The opening query takes the MIN of the date column among all rows older than SYSDATE minus miKeepingDuration, ignoring mstrLastCleaningDate. The comment near the progress save says a later run resumes "through the check above", so it relies on some other check to skip finished units. I'd rather the starting query do it. When DateUtil.isDate accepts mstrLastCleaningDate in strJavaDateFormat, I replace $DataDate in strSQLGetNextDate with it and use that as the first query. That query already keeps the keeping-duration limit, so resuming never reaches newer data. An empty or malformed LastCleaningDate, or one in another unit's format, fails isDate and falls back to the plain MIN query. I'll reword the comment so it no longer points at the other check, and whatever check it meant still needs a look, to see whether it is now redundant.

Edge cases: if no rows remain after LastCleaningDate, MIN returns null, and the existing handling of an empty result should end the run. The progress save still writes mstrLastCleaningDate after each unit and before AfterCleaningSQL, so a failure there still resumes at the next unit.

Tests should check that a yearly clean removes rows dated 1 January through 31 December of the target year and leaves 1 January of the next year alone, whatever month the test runs in. They should also check that foreign rows follow the same window, that a run with a valid LastCleaningDate starts at the next populated unit, and that an invalid LastCleaningDate falls back to the oldest data.